The carrier-logo helpers in ResourceUtils2 have generic names, loadImage, loadText and getResourceId, that hide what they do. loadText, for example, does not set text at all; it puts the carrier icon on a TextView. Callers such as GarreTraFlightLayout can't tell from the name what happens to their view. The helpers should be named for what they really do, matching the ResourceUtils methods they delegate to, with no change in behaviour.

Each ResourceUtils2 method is a one-line pass-through. getResourceId returns ResourceUtils.getCompanyIconRes, loadText calls ResourceUtils.setCompanyIconToView, and loadImage calls ResourceUtils.setCompanyIcon. The wrapper names are misleading. The clearest case is in LayoutUmTravel: loadText is called on tv_um_flight_info right after setText, so a reader could think the summary text gets overwritten, when the call only applies the carrier icon. The fix that needs the least explaining is to give each wrapper the same name as its delegate: getCompanyIconRes, setCompanyIconToView and setCompanyIcon. I could instead drop the wrapper and call ResourceUtils directly everywhere, but that touches the import in every caller and removes an indirection that may exist on purpose, so I keep the class.

Here in GarreTraFlightLayout, both binding paths move from loadImage to setCompanyIcon. One passes airlinecode and the other carrierCode, and both target tv_seat_chose_flight_icon. Every other caller has to move too: the adapters, the view holders, FlightTextUtils and LayoutUmTravel. I still need to search the whole project for any call site I haven't updated, because the old names disappear and anything left will fail to compile. There is no behaviour change, so a test only needs to confirm that each renamed method still delegates to its matching ResourceUtils method with the same arguments. The build passing covers the call sites.